On a real first launch, the billing setup answers before Lua has handed Java its callback function. The setup result then goes nowhere: the game never learns whether billing is available, so it cannot show or hide its store properly. The setup result should reach Lua even when it arrives first, delivered as soon as Lua registers its function, and only once. The tests should also stop registering the Lua function before the activity starts. They should launch the way the game really does, so this ordering is covered.

Today `GooglePlayHelper.onSetupResult` passes the code and message straight to `toLua`. That only works if `luaFunctionId` is already set. In the tests, `setUp` calls `GooglePlayHelper.setLuaFunction(lua)` before `controller.setup()`, so the function always exists by the time billing answers. The real game is different. The activity starts, billing setup runs, and only after the engine is up does Lua call `setLuaFunction` from the GL thread. By then `onSetupResult` has already fired with no function to call. `toLua` probably drops it, so Lua never sees the result.

The fix I want is small and stays in the helper. When `onSetupResult` runs and `luaFunctionId` is still 0, I keep the formatted result, code then ":" then message, in a static `setupResult`. When `setLuaFunction` later retains the function, it checks for a kept result. If there is one, it calls `callLuaFunctionWithString` with "onSetupResult" and that string, then clears it. I keep the same format `toLua` probably produces, so Lua sees "0:0: Setup successful." whichever path delivers it; that is worth checking against `toLua`.

I considered queuing every early event, but setup is the only one that naturally comes before Lua registers. Queries are started by Lua itself, so they need a function anyway. Delaying billing setup until Lua registers would change start-up timing and couple billing to the engine for no gain.

The edge cases are in how the stored value is cleared. If a function already exists when setup answers, I set `setupResult` to null, so a stale value from an earlier run cannot be delivered later. After delivery I clear it, so a second `setLuaFunction` call does not replay the result. Failure results go through the same path, so "-1:3: Billing service unavailable on device." must arrive the same way as success.

The tests need to model the real order. In `setUp` I stop registering the function and instead reset `luaFunctionId` to 0 with `ReflectionHelpers.setStaticField`, because the static survives between tests. A new `launch` helper calls `controller.setup()`. It then waits, via `EngineTesting.await`, for the helper's log line showing the setup result, waits for the engine's "nativeInit 320x470", and only then runs `setLuaFunction(lua)` on the GL thread. Each test passes the setup line it expects. The existing checks then pin the behaviour down. The function is retained, the success and failure results reach Lua after late registration, and later queries and the busy/unpaid inventory cases still behave as before.